FileDataManager and several activity and view classes are full of throwaway locals. They are assigned once and returned or used immediately, they are initialised and then overwritten at once, or they are never read at all. One line even ends in a stray double semicolon. This noise makes the code harder to read and produces unused-variable warnings. The goal is a cleanup pass that removes the noise while leaving every method's behaviour exactly as it is.

In this class, getCareRootFolderSet stores the root path and the list of files in locals only to return them. The folder-listing method builds a filtered list into fdata1 and then returns it. getFileSize, getFileLastModifyTime, getFileName and the extension getter do the same thing. The extension getter is the worst case: it seeds extName with an empty string and immediately overwrites it with the MimeTypeMap result. The `new ArrayList<File>();;` line has a redundant empty statement. None of these locals carry meaning, so I fold each one into its return expression.

The important constraint is to change no semantics. The null and canRead guards must stay ahead of each return. The null-or-empty check on listFiles must still fall back to the empty fdata. I keep the comments explaining that the extension comes from the path text and that a missing folder yields an empty list. Evaluation order doesn't matter here, because each expression is evaluated exactly once either way. Also, getRootPath has no side effects that depend on being evaluated in a separate statement.

The same pattern appears elsewhere in the project. Examples include the unused temp strings in the MainActivity seekbar handlers, the dead vfList in MenuActivity, and resParams being created and then reassigned in WiFiSetActivity. There are also the extra locals in StreamSelf and MySurfaceView1, and the unused version-code string in AboutActivity, whose comment should go with it. I clean those up in the same pass. This is a pure refactor, so existing behaviour tests should pass unchanged. It is probably worth pinning down that a missing directory still returns an empty list and that unreadable files still return 0.0 and "".